The ball-by-ball commentary list is fed by several separate `Commentary` classes spread across different packages. Each adapter, view holder and the live-update listener imports its own copy, and the copies name the same fields differently. This row binder still reads an older response model. Because of this, a commentary item from one source cannot be shown by another screen without conversion, and the models drift apart. I want every commentary screen, including this ball row and its over-end summary, to use the one `Commentary` model under `data.cricket.match.innings.commentary.model`, with no change to what the user sees.

This view holder binds one commentary row from `data.remote.api.match.model.response.Commentary`. It reads `ballType`. When that is null or anything other than 1, it fills `overDetail` and `lblListItem` from `overDetail` and `description`, hides the over-end block and shows the plain row. For type 1 it shows the over-end block. If `bowlerName` is non-null, it also shows the bowler block with `bowlerRuns`, and each batsman line only when `batsmanFirstName` or `batsmanSecondName` is present. Both branches split `description` on an escaped pipe to build the summary text.

The problem is not in that logic. The problem is that the app carries several parallel `Commentary` types. The other adapters, another row binder and the Pusher-driven screen each import a different one. The consolidated model in `data.cricket.match.innings.commentary.model` only has `over` and `commentary` today. Pointing this file at it alone would fail to compile, because the over-end row needs the ball type, the bowler name and runs, and both batsmen with their scores. So the shared model has to gain those values first, each with a Gson serialized name. Then every consumer can switch to it together.

I'll keep the binding code exactly as it is and only change which accessors it calls. The shared model is a Java class with plain getters, so from Kotlin they read as `type`, `over`, `commentary`, `bowler`, `bowlerRuns`, `firstBatsman`, `firstBatsmanScore`, `secondBatsman` and `secondBatsmanScore`. One option is to keep the old class and map it into the shared one at the edge. Another is to give the shared model the old property names. I don't want either. Mapping keeps the duplicate type alive, which is exactly what I'm removing. The shared model already names its fields after the JSON keys, like `over` and `commentary`, so the new fields should follow that style too.

The edge cases need to behave the same as before. `type` is a nullable `Integer`, so the null check followed by the `!= 1` comparison still sends null and other types to the plain row. The `!!` on the commentary text in both over-end branches still throws if the text is null, same as `description!!` did before. I'm not changing that here. With no pipe, the text is trimmed and shown as is. The null checks on bowler and batsman names still control visibility in both directions, which matters because RecyclerView reuses rows.

Beyond this file, the other adapters and the live listener must import the same class. The new serialized names, such as `bowler_runs` and `first_batsman_score`, need checking against the keys the old models actually parsed. If they don't match, the fields come back null and the over-end block silently collapses to the summary text. Once nothing imports the old `Commentary` classes, they can probably be deleted, but I still need to check for any remaining references.

A test should cover a few cases. Deserialize a sample over-end payload through Gson into the shared model and check that every field is filled. For the binding, check four cases: a null type shows the plain row with the over and commentary text; type 1 with a bowler shows the bowler and both batsman lines; type 1 with no bowler hides the batsmen and bowler block but still shows the summary; and type 1 with one batsman missing hides only that batsman's views.